The battery-full alarm service builds its foreground notification through a NotificationSupport builder whose origin is unclear and which is not the standard library API. It should use the standard AndroidX notification builder, so the service compiles and behaves consistently with the rest of the app.

AlarmService currently imports notification.NotificationSupport and calls NotificationSupport.Builder(this, CHANNEL_ID) in the Android 8+ branch and NotificationSupport.Builder(this, "2") in the branch for older versions. The chained calls are setSmallIcon, setNumber, setGroup, setContentTitle and setContentText, which match androidx.core.app.NotificationCompat.Builder. The sibling services are moving to NotificationCompat.Builder too, in place of wrappers and unclearly named builders. Switching to the library class is the simplest fix. I could keep a helper wrapper, but the others are dropping theirs.

This needs only the import and the two constructor sites. The method chains stay as they are, because NotificationCompat.Builder takes a context and a channel id and has those setters. I should still check that every later call in both chains, including the final build, exists on NotificationCompat.Builder. I also need to confirm that the androidx.core dependency is on the classpath. Channel creation and the CHANNEL_ID/"2" ids are left alone. A test should start the service on both API paths and check that startForeground gets a notification with the expected title, text and small icon.